The booking ride-status presenter sets its icon from a raw integer resource ID instead of a named drawable. The number hides which image is meant, and it breaks without warning when resource IDs are regenerated. The icon should be referenced by its drawable name, matching the other presenters.

In BookingResultRideStatusPresenter, when the order's substatus is not 7005, the icon is set through ResourcesHelper.getDrawable with the literal 2131233145. That number only means something for one particular build of the R table. Any resource change can move IDs, and then this call silently shows the wrong image or fails to load. The same value is used as the Glide error fallback in NewRideStatusView, which points to the booking icon p3_ride_status_booking_icon. I am replacing the literal with R.drawable.p3_ride_status_booking_icon, which means importing com.quavaro.R here. The 7005 branch, which clears the icon with null, stays as it is.

I could define a local constant, but that would still hide the real resource. Naming the R field gives a compile-time check, and it matches the same cleanup in the carpool, unfinished-order, Glide-fallback and address-screen code. The import must be the package that actually generates this drawable, and that still needs a quick check. A test should confirm that a booking order with a substatus other than 7005 shows the booking drawable, and that 7005 shows no icon.